The option observer that keeps a menu button and its summary in sync with the request params does not compile. Its import is not valid Kotlin, and it updates the view state through an owner reference instead of the shared builder helper. The option screens need it to build again and keep the button and summary current.

Right now the file imports `EnumerableRequestOption<*>`. A type projection is not legal in an import, so the whole file fails to compile. In `onChanged` the view state is updated through `$record`, an instance whose role is unclear. The sibling observers (checkbox, seek bar, the seek bar change listener) are moving to call `OptionUiBuilder.updateViewState` directly. I'll do the same here: fix the import and call the static form, so this observer matches them and doesn't depend on an owner object. Keeping the instance call would leave this observer out of step with the others. I still need to confirm that `updateViewState` is reachable on `OptionUiBuilder` without an instance, probably through a companion object.

The rest of `onChanged` stays the same. Null updates are still ignored, and a negative ordinal from `getValueOrdinal` still leaves the summary alone. If `$record` is no longer used anywhere, it probably can be dropped from the constructor, but I need to check the callers first. A test should feed in params and check three things: the button's view state is refreshed and the summary comes from `valueDescriptions` at the value's ordinal; a null update changes nothing; and a value outside the option leaves the summary as it was.